The family drive report lets people step back through weeks with arrow buttons, but nothing checks that tapping the back arrow actually leaves "This week". The arrow sits in different places depending on whether the drive report redesign is on: on the summary card beside the week's name, or in the week row under the member tabs. A layout shift could leave it covered or unresponsive and nobody would notice. I want tests showing that, in both layouts, a real tap on the back arrow changes the week label away from "This week".

The existing tests in DriveReportTest start a BackendStandIn, sign in, set feature flags through KokoSession.flags, push a screen and read what is shown through the shown helper. One already asserts that "This week" is absent from what is displayed. None of them exercise week navigation on the FamilyDriveReportScreen, so a regression where the back arrow is hidden under the toolbar or another view, or where tapping it does nothing, would slip through.

I want two tests, one per layout. With "kokoFamilyDriveReport" and "driveReportRedesign" both on, the arrow and label are backward_arrow_iv_v2 and week_tv_v2 on the summary card; I push the screen with an empty member id and a null CompoundCircleId, as a family-wide view. With only "kokoFamilyDriveReport", the arrow and label are backward_arrow_iv and week_tv in the week row below the member tabs; there I pass ann's id and a CompoundCircleId built from ann's id and the circle id. Each test seeds one trip an hour ago with createTrip so the report has content, then waits until the displayed text contains "1" before touching anything, which probably means the trip count has rendered and the screen is past loading.

I tap through KokoSession.touch on the found view rather than calling performClick. As I understand it, a touch lands where the view is on screen, so if something overlaps the arrow the touch would go elsewhere and the test would fail. A direct click would pass even when a user could not reach the arrow. I still need to confirm that touch really dispatches by position.

The check is that the label no longer reads "This week", not that it equals a specific "Last week" string. That keeps the test independent of how earlier weeks are formatted (a label or a date range). Because loading the previous week is asynchronous, I use SafetyTestSupport.await on the label before the final assertFalse, and the assertion message prints the actual label so a failure is easy to read. The only other additions are a small weekName helper that reads a TextView's text by id and the android.widget.TextView import it needs. No production code changes here.